The seek-bar row listener still treats the adapter's source as the old slider configuration type, reading its per-row maximum and suffix. The seek-bar dialog's model is now the slider dialog class. The label update should use that model's maximum values and unit, so slider rows keep showing the right text.

Right now SeekBarListener.updateLabel casts adapter.source to SeekBarConfig. It reads maxValues for its position, stores the new value into the dialog's working map held in the TypedHolder, and appends SeekBarConfig.suffix to the formatted text. ListDialogFragment and MultiModeAdapter's mode 0 now build the seek-bar rows from SliderDialog, which has maxValues and unit, so the old cast here no longer matches. I'm changing only the import, the two casts and the field name from suffix to unit. I'm not adding an adapter-level accessor, because the adapter already casts source the same way in mode 0.

The behaviour stays as it is. A position with no entry in maxValues still throws NullPointerException on unboxing, as the existing comment says. The edited value still goes into the cloned map, not into SliderDialog.values, until handleResult runs. Other references to SeekBarConfig probably need a look. A test should move a seek bar and check that the label equals the formatted value followed by the unit, and that the working map holds the new value for that position.